AccountSummaryBinding exposes its four text views only as labelText, valueText, secondLabelText and secondValueText. Code that expects the names a generated binding derives from the layout's view ids (distance, locationCount, locationCountLabel, locationName) cannot reach them. Those names should work and refer to the same views.

Right now AccountSummaryBinding has public final fields labelText, valueText, secondLabelText, secondValueText and rootLayout, all set once in the constructor. Callers written against a generated binding for this layout look for fields named after the layout ids. Those fields don't exist, so that code can't compile against this class. The companion binding classes have the same gap and are getting the same treatment, so I'll follow their pattern: add public final TextView fields distance, locationCount, locationCountLabel and locationName. Each one is assigned in the constructor from the matching existing argument.

I'm adding aliases rather than renaming the current fields so that existing users of labelText and the others keep working. The pairing is by position: distance to labelText, locationCount to valueText, locationCountLabel to secondLabelText, and locationName to secondValueText. rootLayout gets no alias. A test should check that each new field is the same instance as its counterpart after construction.